The code that limits dragging of the clip-art view and the code that places it at a random spot are hard to read because of piled-up, redundant parentheses. The nesting makes it hard to see which expression is negated and where each bound ends. These expressions should be easier to read and review. Dragging limits and initial placement must behave exactly as they do now.

In the touch handler, the new left margin (x_cord - basex) is accepted only if it is greater than the negated two-thirds of layGroup's width and less than layBg's width minus a third of layGroup's width. The top margin is checked the same way against the heights. The lower bound is written as -((((layGroup.getWidth()*2)/3))), with three extra layers around a simple quotient, and the second comparison has its own wrapping pair. The random placement code also wraps Math.random() times the parent size minus 400 in a doubled pair before the int cast. None of this nesting changes evaluation. It only hides the structure.

I can drop the extra pairs and leave the arithmetic alone. The key detail is integer division. Java evaluates layGroup.getWidth()*2/3 left to right as (width*2)/3, so the truncation stays the same. Rewriting it as width/3*2 would look cleaner but would shift the bound by truncation, so I keep the multiply first. The unary minus must still cover the whole quotient. The cast to int must still cover the whole product and not just Math.random(), or every margin would become zero. A test should check the existing comment's example: width 300 in a 1080 parent accepts margins strictly between -200 and 980 and rejects both endpoints. It should also check that random margins still fall within the same range.